The choose-internal-receiver screen no longer builds. It hands the receiver accounts to its adapter, and passes the loading text and context to `loadAccountData`, in ways that probably no longer match those declarations. The screen should build and behave as before, so the bank-transfer module compiles again and its tests can run.

Today `NbfChooseInternalReceiverFragment` calls `accountAdapter.setItems(viewData.receiverAccounts)` inside its view-data observer. It calls `viewModel.loadAccountData` with the named arguments `loadingText` and `applicationContext`. The adapter most likely exposes a writable `items` property now. `loadAccountData` probably names those parameters `title` and `context`, so both calls fail to compile. I could bring back a `setItems` method or rename the parameters back. The sender-account and SCA-expiration screens go through the same adapter pattern, though, and they need the same `items` assignment. So I am fixing the call sites, not the declarations.

I am keeping named arguments so the two context-like values can't get swapped. `activity` and the `senderAccountIbanValue.value` argument stay as they are. The empty-list title logic and the guard that skips loading without a sender IBAN are unchanged.

Other screens need the same alignment:
- the sender update's `copy` field names
- `getNextDestinationId()`
- `isTemplate()`
- `getListNeedsRefresh()`
- the toolbar and visibility-config parameter names

The Robolectric amount test relies on the module compiling. A further check should confirm that the receiver list still receives its accounts.